The More tab has a "more apps" row, but tapping it does nothing. The recommended-apps screen exists yet nothing in the app opens it, so users cannot reach the server's list of other apps. Tapping that row should open the recommended-apps screen.

MoreActivity wires most rows in its layout to itself as the click listener and routes clicks through a switch on the view id. Rows such as about, feedback and adview are registered, and my_quavivik_layout starts AccountSettingActivity. The more_apps_layout row is never registered and has no case in the switch, so it is dead. RecommendMoreActivity is probably only reachable today by building an explicit Intent, which is what the existing test does.

I'll follow the pattern the class already uses. I'll register more_apps_layout alongside the other rows, then add a case that starts RecommendMoreActivity with a plain explicit Intent, the same way the account row starts its screen. No extras appear to be needed. The test should click more_apps_layout on the More tab and assert that the started Intent targets RecommendMoreActivity. It should then build the activity from that Intent and confirm the list still fills from the server.